Every screen that builds a stored movie uses different names for the same fields. Here it is image, rate, vote, desc, releaseYear and date, elsewhere synopsis or insertedOn. The trending-movie long-press preview should use the same consistent, descriptive field names as the other call sites, so the code stays readable and builds against the model.

Today the long-press handler in TrendingMoviePagingAdapter builds a StoredMovie preview by passing the row's posterPath, voteAverage, voteCount, overview and releaseDate into parameters called image, rate, vote, desc and releaseYear. It also stamps date with Commons.todayDate. Other call sites disagree on the names too. The movie details screen passes insertedOn, and the search adapter passes synopsis and date. The fix is to settle on names that mirror the API fields: posterPath, voteAverage, voteCount, overview, releaseDate and addedDate. I would rather align every caller to one vocabulary than keep mapping terse aliases at each site.

Because these are named arguments, each caller has to change along with the model. That includes the TMDB watchlist adapter, the details fragment and the search adapter. Any Room column names or migrations tied to the old property names still need a look. The values themselves stay the same, so a test only needs to confirm that the preview passed to the bottom-sheet navigation carries the row's data and today's date under the new fields.